The sticker-remove dialog listener on the pack edit screen is hard to read and maintain. It calls helpers with unclear names such as v6.i, v6.o and c6.f_2.I, uses a StickerImage type, and reads activity members that no longer match the edit activity's current names. It should read clearly and build against the current activity and binding, and a remove click must behave exactly as it does today.

On click, the listener takes the activity and the sticker index and runs a not-null check on the activity. It then looks up the sticker at that index in the pack's sticker list with a null-returning getter, so an out-of-range index does nothing. If a sticker is found, it reads the view binding and throws with "vb" when the binding is uninitialized. It then checks that progressBar is not null, shows the progress bar and closes popups before a worker thread removes the sticker and saves the pack. The logic is fine. The problem is the names: the checks hide behind opaque calls, and the field and type references (companion, viewBinding, StickerImage) probably no longer match StickerPackEditActivity.

I considered keeping the odd helpers and adding local aliases, but that leaves two vocabularies in place. The sibling classes (TaskRunnable, StickerPackRefresher, EditActionClickListener) are moving to the same names: Checks.checkParameterIsNotNull, Checks.throwUninitializedPropertyAccess, Checks.checkExpressionValueIsNotNull, StickerPackEditActivity.Companion and activity.binding. So I use those names here too and take the lookup from CollectionsKt.getOrNull, typed as Sticker. The "vb" and "vb.progressBar" message texts stay as they are. A test should pin down three cases. A valid index shows the progress bar and removes the sticker. A negative or too-large index leaves everything untouched. An uninitialized binding throws instead of touching views.